Setting the connection mode on a tree row that has no children does not work: the edit fails with an error instead of being recorded on the item. A lone root, or any leaf parent, should take the chosen mode exactly like a row that has children.

In HandlerTreeModel, applyToChildren starts by calling getFirstChild() on the edited node, and setChildrenName in TreeTableModel3 does the same. DefaultMutableTreeNode.getFirstChild() throws NoSuchElementException when the node has no children. So for a childless node the edit probably fails before the item's own mode is kept. Both loops already stop when the current child is null, so the simplest fix is to start from null when getChildCount() is 0. That is better than catching the exception or adding a check at each caller, because the existing loop logic then handles the empty case without any further change.

I apply the same guard to both models because they share the pattern. The test builds a TableModelHandler over a single DefaultMutableTreeNode that holds a TreeItem in PRIMARY_MODE. It calls setValueAt(THIRD_MODE, 0, 1) on the EDT and asserts that getHandler() on that item returns THIRD_MODE. This pins down both that no exception escapes and that the root's own mode is updated.